The matchday screen groups leagues by sport through a separate group type that largely repeats what a matchday sport already describes: an id, a name and an emoji. Grouping, ordering and the stored sport order should all work on matchday sports directly, with one shared way to turn a sport name into its key. Names like "Football" or "Hockey" should land on the main sport they mean, and each sport should appear once, in the order the leagues first bring it up. Main sports should show their usual name and emoji, and other sports should keep the name they arrived with.

Today MatchdaySport only holds id, name and emoji, plus its static tables: SPORTS, KEYWORD_MATCHES and MATCHES_BY_NAME. Turning a sport name into a key lives in MatchdayGroup.keyOf. MatchdayOrderUtils.resolveLeagueKey and MatchdayOrderRepository both call it. MatchesResults and MatchdayOrder.sortGroups carry lists of MatchdayGroup. I want the sport to own this. A static keyOf trims the name and lowercases it with Locale.ROOT. It returns null for a null or blank name, maps a keyword through KEYWORD_MATCHES to a main sport's id, and otherwise uses the normalized name itself.

A static fromLeagues builds the list. It reads each league's sport name the same way resolveLeagueKey does: the league's own name, else the first non-null name among its matches, then among its events. A LinkedHashMap keyed by keyOf keeps the first-seen order and drops repeats. If the key matches a SPORTS entry, that entry's id, name and emoji win. Otherwise the sport keeps the trimmed name and takes its emoji from MATCHES_BY_NAME, which may be null. One edge case: a blank league name is not null, so the search stops there and the league is skipped. I keep that because it matches resolveLeagueKey. For a non-main sport, the first league's spelling becomes the display name.

The callers need to move over as well. MatchdayOrderUtils and the repository should call MatchdaySport.keyOf. MatchesResults and sortGroups should take List<MatchdaySport>, and key and title extensions should map to id and displayName() so sortGroups and the view model keep working. The view model can alias the import for now; MatchdayGroup itself probably goes away, but that still needs a look. Tests should cover:
- keyOf on null, blank, mixed-case and padded names, and on keyword names.
- fromLeagues order and deduping.
- The fallback to match and then event names.
- The canonical entry for main sports.
- The trimmed name and the listed or null emoji for other sports.